ViewOffsetBehavior's layout hook and its call into the parent layout go by the unclear name `a`, so it is hard to see that this is the behavior's child-layout callback. They should carry their readable names, so subclasses can override the callback clearly and the code is easier to follow.

Right now the behavior overrides a method called `a(CoordinatorLayout, V, int)`. According to its comment it lays out first so that captureLayout records a fresh position. In layoutChild it also calls `layout.a(child, layoutDirection)` on the parent. Both are really the child-layout step. I'll rename the override to onLayoutChild and have layoutChild call `layout.onLayoutChild(child, layoutDirection)`. The signatures and the order of layout before offset capture stay the same.

This rename cannot stand alone. CoordinatorLayout.Behavior has to declare onLayoutChild with the same signature, or the @Override will not compile. CoordinatorLayout needs a matching onLayoutChild(View, int). Any subclasses that override `a` must be renamed in the same pass, and any callers that dispatch through `a` need a look too. A test should check that a subclass overriding onLayoutChild is actually invoked during layout. It should also check that the view offsets survive a re-layout.